The frequency-limit table code is hard to read and review. Its public methods take parameters named `str` and `str2`, and the locals have names like `sQLiteStatement2`, `i2`, `i3`, `j` and `j2`. A reader can't tell which string is the ad key and which is the slot, or which long is the window start and which is the interval, without tracing the bind positions and column reads. I'd like the names in this class to say what each value means. Nothing should change in behaviour, in the SQL, or in what callers pass.

The class works with the `log_tb_af` table through a few static methods. `resetCount`, `incrementCount` and `exists` each take two strings that are bound against `af_key` and `af_slot`. `insertOrUpdate` either inserts a row or updates total and interval for an `AdInfo`. The limit check reads `af_total`, `af_count`, `af_s_time` and `af_i_time` from a cursor and returns 2, 1 or 3. The logic is fine. The trouble is that every value carries a meaningless name, so checking a bind order or a time comparison means counting question marks in the SQL.

I'll rename by meaning and leave structure alone. The two strings become `key` and `slot`, after the columns they bind to. `insertOrUpdate` passes `adInfo.getPkg()` and `adInfo.getCid()` to `exists` in that order, so those names match how the values are used. Each statement variable becomes `statement`. In `insertOrUpdate` the inner one becomes `updateStatement`, so it stays clearly separate from the outer insert statement. In the limit check the four cursor values become `total`, `count`, `startTime` and `interval`. Then the expiry test reads as elapsed time against `interval * 1000L`, and the second test reads as `count < total`.

I could also restructure while I'm here. The `StringBuffer` building of constant SQL, the repeated `adInfo != null` check in the else branch, and the nested try around the update are all candidates. I'm deliberately not touching them. A pure rename can be checked by reading, and mixing it with control-flow changes would make a behaviour change hard to spot. The SQL text, bind indexes, return values and the exception handling that logs and swallows errors all stay exactly as they are.

There are a few places to be careful. In the limit check, the multiplication must stay `interval * 1000L` so it is still done in long arithmetic. The expiry test must still come before the count test, because an expired window returns 2 even when the count is used up. The comparisons `>` and `<` must not move. In `insertOrUpdate`, `statement` and `updateStatement` must each be closed in their own finally block, as now. `exists` must keep returning false on an exception, since that sends `insertOrUpdate` down the insert path. I should also check that a local named `count` or `interval` doesn't shadow a field or clash with anything else in the class. I expect it won't.

The parameter rename doesn't touch any signature types, so callers are unaffected. The neighbouring table classes have the same kind of names, so I'll probably give them the same treatment for consistency: `LogTable.insertLog`'s action string, `ReferDb.recordRefer`'s state int, and `SlotDb`'s percentage and split arrays. Each of those should also be a name-only change. The Javadoc on each method should use the new parameter names wherever it refers to them.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. An empty key or an empty slot makes `resetCount` and `incrementCount` do nothing. `resetCount` sets the count to zero and stamps the start in milliseconds. `incrementCount` adds one to the stored count. A second `insertOrUpdate` for the same pkg and cid keeps the count and start time and replaces the total and interval. The limit check returns 2 once more than `interval` seconds have passed, even with the count exhausted. Inside the window it returns 1 when count is below total, for example 2 against 3, and 3 when count has reached total.